The observer and listener classes that drive the main assistant screen and the navy screens store the fragment they act on as a plain Object and cast it on every use. Nothing stops a caller from passing the wrong kind of fragment. The mistake only appears later as a ClassCastException, when a LiveData value arrives or a button is tapped. I want each of these classes to accept and hold only the fragment type it actually works with, so the compiler catches a wrong wiring. Behaviour at runtime should stay exactly as it is today.

StateObserver keeps its fragment as an Object. In onChanged it casts that field to MainAssistantFragment every time it uses it: to find the loading view, to check getActivity() and isAdded(), to expand or collapse the advancedSearchExpand layout, and to call getAssistantViewModel().searchSemiTrailers. The sibling classes follow the same pattern. ActionClickListener also casts to MainAssistantFragment, and its javadoc openly warns that the casts fail for any other type. SupplierObserver casts to NavyFragment and NavyChoiceObserver to ChangeNavyFragment. Each class only ever makes sense with one fragment type, yet its constructor takes an Object, so a wrong argument compiles cleanly and fails at runtime.

The fix is to type the field and the constructor parameter with the concrete fragment class and drop the casts. One alternative is to keep Object and add an instanceof guard, but that would silently ignore misuse instead of preventing it. Another is a shared interface, but that seems excessive when each class talks to exactly one fragment type. In ActionClickListener I can delete the sentence in the javadoc about the casts failing.

The logic itself should not change. The attachment check, the visibility handling, the collapse path that sends a SearchSemiTrailer with nulls, and the "throw null" for unknown actions all stay as they are. Every place that constructs these classes, probably inside the fragments themselves, passes `this`. I still need to check each call site to confirm it passes the matching fragment type, since any that passes an Object-typed reference will now fail to compile. A test should confirm that StateObserver still toggles loading visibility and still expands or collapses and reloads only while the fragment is attached.